The meetings module no longer compiles against the current content-toolkit and text libraries. Their list item, metadata and plural-text types now use different parameter names, so the meeting overview builder and several sibling classes break. The meetings module needs to build again against those APIs. The overview list must still show the creator's name, the attendee count and the same item fields, ordering and grouping as before.

MeetingOverviewBuilder builds a CTKContentItem for each meeting. The creator metadata is a Classic entry whose name goes in `title`. The attendee metadata uses `TextProvider.PluralRes` with `id`, `quantity` and a trailing vararg count. The final item is built with a mix of named and positional arguments: `id`, a bare null, `title`, `content`, `secondaryContent`, another null, `metadata`, `date` and `groupItem`. The library signatures have changed. Metadata now takes `text`, and PluralRes takes `pluralResId` plus an `args` list. The item's parameters are now `iconProvider`, `reference`, `title`, `label`, `location`, `secondaryMetadatas`, `sortingDate` and `sortingValue`.

The easy mistake is to rename by matching names alone. The old `title` now belongs in `reference`, the old `content` goes into the new `title`, and `secondaryContent` goes into `label`. I'll name every argument, including the two nulls as `iconProvider` and `location`, so that positional order can't hide a swap. The plural count must stay both the quantity and the format argument, as `listOf(attendeeCount)`. Sibling classes need the same kind of update: fragments overriding getters instead of properties, CTKPropertyValue, the upload handler and the view-model module. A test should render an item and check that the reference, title and label text appear in the right slots, and that the attendee string shows the count.